Toast calls across the app still use the old ToastUtil.show entry point. The person-info subscriber and its siblings should switch to the current toast method, and loggers to Logger.log. Messages, timing and loading dismissal must stay exactly as they are.

PersonInfoSubscriber shows a fixed "获取个人信息失败" toast in onError and then dismisses loading. When the response is not successful, it toasts res.getMessage(). Both calls go through ToastUtil.show. The other subscribers and callbacks use the same pattern, and some also log through Logger.d. The toast utility's API is moving to showToast, so every caller needs to follow. I'm doing it as a mechanical rename per call site rather than adding a show wrapper that forwards to the new name. A wrapper would leave two spellings in use.

Ordering matters in a few places, so I'm leaving it alone. Here the toast comes before dismissLoading. In RegionVillageObserver, hideLoading comes first. A message that may be null, like e.getMessage(), is passed through unchanged either way. I still need to search the rest of the project for leftover ToastUtil.show and Logger.d callers so nothing fails to compile. A test should check that each path shows the same text it did before and still clears loading.